The password screen's observer is hard to read. Its onChanged parameter is called obj, the two error strings are error and error2, so they do not say which field they belong to, and it reads the fragment's delegated properties under an awkward $$-prefixed name. I want clear names that say what each value is and where it goes, matching the cleanup being done across the other login and registration observers. Behaviour must not change.

PasswordFragmentObserver.onChanged switches on caseIndex. Case 0 casts the value to a String and sets it as the error on passwordLayout. Case 1 does the same for confirmPasswordLayout. The default branch casts the value to a State and then updates the progress and submit button. Each branch also reads PasswordFragment.$$delegatedProperties into a local it never uses and calls checkNotNullParameter on the fragment. The names error and error2 give no hint of which layout they feed, and obj says nothing about what it holds. The other observers are moving to value for the parameter, and RegisterFragmentObserver to delegatedProperties for the fragment field, so this file should follow.

I'll rename the parameter to value and the strings to passwordError and confirmError, and update the class doc comment so it mentions value. I'll also point the three references at PasswordFragment.delegatedProperties. That needs the field on PasswordFragment renamed to match, and any other readers of the old name need checking. I'll leave the unused locals and the null checks alone, because dropping them is a separate decision. Nothing here changes behaviour. The existing tests should still pass, and what they need to pin down is that each caseIndex routes its value to the same layout or state handling as before.